The screen tests tap views in several different ways. Some use the Frame helpers for a plain view or a view in a list row. Some use GameSteps.tap or tapDialog, which take resource ids. Some find a row's child and call performClick, then settle the host by hand. Others already call host.click with a name.

This makes the tests uneven to read, and it spreads the "tap, then wait" logic across several places. I want every tap in the tests to go through the Host itself, addressed by view name, whether the view is on the screen, in a dialog or in a list row. The old tap helpers should then be retired.

At present PKActivityTest taps everything through Frame.click(host, name). It covers main-screen items, tab buttons such as btn_level_user and btn_enemy_user, and the ok_btn of the war-drum and rob-card dialogs. Other tests call host.click directly for the same kind of view. GameSteps adds tapDialog, which looks up the dialog holding an id, performs the click and settles for 1000 ms. ProfileActivityTest does the same by hand for a grid cell. So the same "click, then let the looper run" idea has several spellings.

Host.click already takes a view name and, judging by the old tap helper's comment, probably looks in a showing dialog before the screen. So it can take over both Frame.click and tapDialog. Mixing in an ok_btn lookup is the delicate part. SettingActivityTest, ActivityBossActivityTest and the PK war-drum and rob-card flows all rely on tapping ok_btn inside a dialog, so host.click must prefer the last showing dialog that holds the view. It must also settle afterwards, as tapDialog did. For rows in a list or grid, I give the Host a method that takes the list's name, the row position and the child's name, and that clicks and settles. That method replaces Frame.clickInRow and the manual performClick plus settle(1000). I keep the approach that addresses by name rather than by R.id, because the rest of the Host API already works that way.

With that in place, GameSteps loses tap(Host,int), tapDialog and tap(Host,View), along with the View import. Its doc comment then describes only login, dialog lookup and entering missions. dialogWith stays for the waitFor in the mission path. Imports of GameSteps go where they are no longer needed. The Frame click helpers are probably dead afterwards and need a look. The PK tests should keep passing unchanged in their assertions. The toasts, the zhangu count of 2 and the treasure ids prove that dialog taps and item taps still reach the right views and settle before asserting.